The user-page contract interfaces import IModel, PageView and Flowable under opaque aliases (b_2, d_2, j). That makes signatures like j<RecommendItemResult>? hard to read. The contracts should refer to these types by their real names, with no change in behavior.

Right now OrderDetailContract imports mvp.IModel as b_2, mvp.PageView as d_2 and io.reactivex.Flowable as j. Its View extends d_2, its Model extends b_2, and getItemendlessRecommend returns j<RecommendItemResult>?. It is unclear why these aliases exist. They hide what the interfaces build on. The same pattern shows up in CheckinContract, OrderLogisticsContract, OrderContract, UserMainContract, LoginContract, CouponContract and ConsultDetailContract, so I'm fixing them all together instead of leaving a mix of styles.

The fix is to drop the "as" clauses and use the real names. I'm not adding typealiases, because that would just keep the indirection. Import aliases are local to a file, so implementers and callers should not be affected. Still, I'll check that nothing else in the module depends on the short names. The nullability of getItemendlessRecommend's return type and the default parameters on the View stay exactly as they are. No new test is needed. The contracts only need to compile and keep the same signatures.